Several network calls in MyCouponViewModel chain their Rx operators through short, unclear method names instead of the standard RxJava ones. The chains should read as ordinary subscribeOn/observeOn/subscribe calls, so their threading and result handling are plain to anyone maintaining the code.

In MyCouponViewModel, the mark-messages-read request chains o0(Schedulers.io()), Y(AndroidSchedulers.mainThread()) and k0 with an empty success handler and an empty error handler. The coupon-list request uses only Y and k0, with no io scheduler step. These names say nothing about what they do. Other view models, activities and utilities share the same pattern, so I am moving them all to subscribeOn, observeOn and subscribe. I am not adding a wrapper helper. The plain operator names are what readers expect, and they keep each call site explicit.

Each rename has to be one-for-one so behaviour stays the same. The list call keeps observeOn only, so its threading stays as it is now. Whether it also needs subscribeOn still needs a separate look. In the Kotlin callers, labels like return@k0 no longer match the renamed lambda and probably need updating too. A test should pin down that both calls deliver on the main thread, that code 0 posts the coupon list, and that errors are swallowed.